When loading a bundle's store details fails, the bundle details screen keeps scheduling a rebind every 10 seconds, and it keeps doing so even after the user has closed the screen. These retries should stop when the screen is destroyed, so they no longer touch dead views or keep the activity alive.

Right now, when a bundle's store query fails, ShopDetailsBundleActivity makes a fresh Handler on the main looper and posts a delayed Runnable that calls bindViewLoad(shopItemModel) after 10 s. If the item is still unsynchronized, that rebind asks the store again, so failures chain at 10 s intervals. Nothing keeps a reference to those anonymous handlers, so onDestroy can't cancel them. The pending Runnable holds the activity, and after it closes the loop can go on rebinding views that no longer exist.

I'll keep one final Handler on the main looper as a field and use it for the retry post. In onDestroy, next to the adapter and buyHelper cleanup, I'll call removeCallbacksAndMessages(null). A boolean "destroyed" guard inside run() would also stop the views being touched, but the callbacks would stay queued and the activity would stay referenced until each one fired. Cancelling at the source avoids both. A test should destroy the activity while a retry is pending and check that bindViewLoad doesn't run afterwards.